In the report-question screen, the submit button's check that a reason was chosen can be passed without choosing one. Just opening the reason dropdown marks a reason as selected, so a report can go out carrying the hint text. Submission should be allowed only after a real reason is picked.

Right now `reasonSelected` is set to true inside `getDropDownView` whenever a non-hint row is built. Building a row only means the dropdown was drawn. So opening the list and closing it without choosing anything is enough to unlock the submit click handler. `reason` is still `values[0]`, which is probably the hint entry. The flag also never goes back to false.

I'll drop the assignment from `getDropDownView` and set the flag in `onItemSelected`, to `position != 0`. That listener runs on real selection changes and also fires for the initial position 0, so the flag starts out false. It also tracks every later change, including a move back to the hint. The comment in the click handler needs to say that `onItemSelected` owns the flag now. A test should check three things. Opening and dismissing the dropdown still shows the `firstReasonText` message. Picking a real reason allows submission. Re-selecting position 0 blocks submission again.